The TV app's dependency graph does not cover several features that are now meant to ship in it. The account change-password screen has no view model wiring. The skippable roadblock flow, choose-subscription navigation, the app's navigation bindings and the shared TV error module are not installed either. Any screen that asks for these dependencies fails to build its graph or to get its view model. All of them should be part of the application's components so the screens can be opened and injected like the existing account, legal and error screens.

The application components list their modules by scope. One list holds singleton-level modules such as LegalModule and NeutronPlayplexLegacyAppModule, next to ActivityRetainedCBuilderModule and ServiceCBuilderModule. A view-model list holds the _HiltModules.BindsModule entries. The activity list holds things like TvErrorActivityModule and TvHubActivityModule beside FragmentCBuilderModule. A fourth list holds the _HiltModules.KeyModule entries. None of these lists includes the change-password view model, the skippable roadblock activity bindings, the choose-subscription navigation, either navigation module, or the TV error module from com.quadafen.playplex.tv.error.internal.dagger. Any injection site that depends on them has nothing to satisfy it.

The fix is to register each module in the component that matches its scope, not to route everything through one aggregating module. The app-wide navigation module in com.ralleria.android.neutron.grownups.tv.navigation goes with the singleton modules. ChooseSubscriptionNavigationModule, the activity-level NavigationModule from grownups.tv.dagger.module, SkippableRoadblockTvActivityModule and the second TvErrorActivityModule all go in the activity list. For ChangePasswordPageViewViewModel in com.sybenia.playplex.tv.account.edit.internal.changepassword, the BindsModule goes in the view-model list and the KeyModule goes in the key-module list. Both halves are needed, or the view model is either not bound or not known to the factory. Putting an activity-scoped module in the singleton component would fail whenever it reads activity-only bindings. Putting the singleton navigation module lower down would give each activity its own copy.

Names collide in two places. There are now two classes called NavigationModule and two called TvErrorActivityModule. Only one of each can be imported, so I import the grownups.tv.dagger.module NavigationModule and write the navigation-package one with its full name. The existing TvErrorActivityModule import stays, and the quadafen one is written in full. The change-password _HiltModules classes are also written with full names. That probably avoids a clash with a same-named class from another account package, but I need to check which one. I also need to confirm that the two error modules, and the two navigation modules at their different scopes, do not bind the same key. A duplicate binding would only show up when the graph is compiled.

Some imports are still needed: SkippableRoadblockTvActivityModule, ChooseSubscriptionNavigationModule and the grownups.tv.dagger.module NavigationModule. The list entries are placed in the same rough order as their neighbours so the lists stay readable.

Other code changes with this. The WithDesign qualifier's argument is renamed from value to designType. Any Kotlin call site that passes the argument by name has to use the new name. Java callers using the implicit value form probably need a look too, since that shorthand no longer applies. The new navigation modules may well be among the qualifier's users, so I need to check they compile against the renamed parameter.

For tests, the main check is that the full graph compiles with no missing or duplicate bindings. Beyond that, an instrumented test should pin down a few things. The change-password screen should get its view model through the standard Hilt factory. An activity using the skippable roadblock bindings and the choose-subscription navigation should inject without errors. The existing error screens should still resolve their dependencies now that two error modules sit in the activity component.